The catch blocks in WebService name their exception variables e2, e3, e4, e5 and e6, and the numbers follow no clear scheme. A reader can't tell from the name whether an exception is the main failure, a parse failure that gets logged, or one that is deliberately dropped. I'd like these names to say what role each one plays, so the SOAP error handling is easier to read and review. Nothing about behaviour should change. Every method must return the same values and log the same things on every success and failure path as it does now.

Three SOAP call methods in WebService wrap the request in a try and recover in one or more catch blocks. The first catches Exception, sets transportSE to objGeneral.NOINTERNET, prints the trace and returns whatever resultRequestSOAP holds. The second first catches SocketTimeoutException and returns the fixed "Server communication problem. Please try again later." string. It then catches Exception and inspects soapEnvelope.bodyIn, cutting a readable message out of the .NET fault text for the "SqlException: ", "System.Exception" and "CustomErrorCode:" cases. The third follows the same pattern with a "CustomErrMsg" branch. Inside those branches there are nested try/catch blocks around the string splitting.

The trouble is only the naming. The outer handlers use e2 and e3, and the nested ones use e3, e4, e5 and e6. The numbers are unclear: they don't match nesting depth or order, and they differ between the two near-identical methods. Some nested catches have empty bodies on purpose, because a failed split leaves resultRequestSOAP at its earlier value. Others print the trace and fall back to the raw bodyIn text. None of that shows in a name like e4.

My plan is to call every outer handler's variable e. I'll use ignored for the nested catches whose bodies are empty, and parseError for the nested catches that log and fall back to the whole bodyIn string. I can't reuse e for the nested ones. They sit inside the outer catch block, where e is already in scope, and Java doesn't allow a nested catch parameter to redeclare a local that is still in scope. So the inner names have to differ, and naming them by role is better than another counter. Two sibling handlers, SocketTimeoutException and Exception, can both be e, because their scopes don't overlap. Several ignored catches in the same method are also fine, since each lives in a separate sibling try inside a different branch.

I also need to update every reference to match, and those references are easy to miss. The printStackTrace call after the bodyIn branches belongs to the outer handler and must become e.printStackTrace. The calls inside the logging nested catches must use parseError. If I missed one, it would point at a name that no longer exists, or at the wrong exception. Only the first would fail to compile, so the second kind of slip wouldn't show up at once. I'll keep the existing explanatory comments where they are, because they still describe the code accurately.

I'll leave everything else alone on purpose. The returned strings, the transportSE assignment, the Log.d and Log.i calls, the split markers and which branches swallow or log stay exactly as they are. Any change in behaviour belongs in its own piece of work. Other files probably don't depend on these local names, because catch parameters aren't visible outside their blocks.

Since this is a pure rename, the main check is that the project still compiles cleanly. Any tests around these methods should pin down that outputs are unchanged. A SocketTimeoutException should still produce the server communication message. A fault containing "SqlException: " should still return the text between that marker and "at System.Data". A null bodyIn should still produce the fallback message. A malformed CustomErrorCode fault should still return the full bodyIn string. If those tests pass before and after, I'm confident nothing has moved.